The toast helper in com.na517.util is being renamed from ToastUtils to ToastUtil, and the hotel guarantee dialog in com.na517.view is being renamed from HotelGuaranteeDialog to GuaranteeDialog. The hotel search screen and every other caller still use the old names and will stop compiling. Update them to the new names so the project builds again, with no change in behaviour.

HotelSearchActivity imports com.na517.util.ToastUtils and com.na517.view.HotelGuaranteeDialog. It builds the dialog when hotel_ll_guarantee is clicked, and it calls ToastUtils.showMessage with "定位失败，请重新查询" when location fails. Once the classes go by the new names, those references no longer resolve. The fix is a plain rename at each reference: the two imports, the dialog construction in the click handler, and the toast call. The constructor argument (mContext) and the show() call stay the same. The showMessage call keeps the same arguments, which assumes ToastUtil.showMessage keeps the same overloads; that probably holds but still needs a check.

I could instead leave a deprecated ToastUtils alias, but that leaves two names for one helper. Updating the callers directly keeps things clean. The same edit is needed in the other activities and utilities that call ToastUtils, such as ShareUilts, RemoveBoundTipActivity, and the railway and ShouKuan screens, including overloads that take a duration or a string resource ID. The main check is that the whole project compiles and no reference to the old names remains. A quick manual check should confirm that tapping the guarantee row still opens the dialog and that a location failure still shows the toast.